The game canvas has four boolean fields whose names do not match what they control, and that makes the code hard to follow. The flag toggled by the SOUND option is called hintsEnabled. The one toggled by VIBRATION is called sfxOn. The flag that shows the controls screen is exitDialog, and the one that shows the hints screen is confirmExit. Readers keep mistaking the sound toggle for a hints switch and the controls screen for an exit prompt. The fields should be named after what they actually do. Behaviour, saved settings and menu flow must not change.

Right now the canvas declares hintsEnabled and sfxOn, both defaulting to true. It also declares exitDialog and confirmExit among its screen-state booleans. Every playIntro, playGong, playChampions and playCrowd call is gated on hintsEnabled. The options menu draws that field beside the label SOUND and uses it to mute or unmute the intro volume. sfxOn is drawn beside VIBRATION, and BoxerActor.onHit checks it before calling vibrate. The menu's item 3 sets exitDialog. The MIDlet paint loop then calls paintControls for it, and it calls paintHints for confirmExit. Comments in MenuScreen and GameSaveStore already explain that these names mean something else. That is the sign that the names, not the behaviour, are the problem.

The cause is plain misnaming, so the fix is a rename. I'll use soundOn, vibrationOn, controlsShowing and hintsShowing. An alternative would be to keep the old fields and add clearer-named ones, or to add accessors. But that leaves two names for one state, and the tests and MenuScreen write these fields directly. A straight rename is the least surprising choice. I also considered keeping the explanatory comments. They only exist to paper over the bad names, so I'll shorten or reword them where they now just restate the field name. I'll drop the VIBRATION comment entirely.

In the canvas, I'll update the declarations, the reset block that clears the screen flags, and each sound gate. I'll also update the key handler. Its logic stays the same. On the controls screen, keyCode -6 returns to the menu and -7 moves on to hints. On the hints screen, -6 goes back to controls. Other files need the same rename. MenuScreen's option toggle, its ON/OFF drawing and its case 3 all change. So do the MIDlet paint dispatch, GameSaveStore's saveAll and loadAll, and BoxerActor's crowd-swell and vibrate checks. There are probably other references across the project too. I'll rely on the compiler to flag any that remain, since these are public fields accessed from several classes.

On the edge cases, the persisted record keys stay soundOnKey and vibraOnKey. Only the in-memory field names change, so settings saved by earlier builds still load into the right flags. The defaults must stay true for both toggles. Otherwise a fresh install would change behaviour. The ordering of the else-if chain in the paint loop and the key handler must also be preserved. That way creditsShown, controls and hints keep their precedence relative to each other.

Tests should keep pinning the flow and the toggles. MenuTest walks UP three times and presses FIRE to reach controls. SOFT_RIGHT goes to hints, SOFT_LEFT comes back, and SOFT_LEFT again returns to the menu with controls cleared. Toggling SOUND should flip soundOn and the intro mute together. The VIBRATION toggle should clear vibrationOn. After a restart from the saved file, both must read false. SaveStoreTest should round-trip soundOn and vibrationOn through saveAll and loadAll along with the other career data. If those assertions still pass on the new names, the rename has preserved behaviour.

Since these are pure renames, nothing in the gameplay logic should behave differently. That includes damage calculation, round timing and the perspective setup. I'll keep the edits mechanical and avoid touching anything else in the same pass, so any regression is easy to trace.